On the BLE settings screen, confirming the permission rationale popup does not correctly ask the system for the permission. The request that is waiting for an answer is never resumed. Confirming should dismiss the popup, show the system permission prompt, and let the pending permission request continue with the user's answer.

Right now the confirm action dismisses the current popup through popupPosition.dismissCurrent() and then starts checkChargePointPermission(fragment) in the fragment's lifecycleScope. That reruns the whole check from the top instead of answering the request that is already waiting inside resourceHelper. When the system still advises a rationale, the rerun probably just shows the popup again. Either way, the original suspended request is never resumed. The fix is to launch resourceHelper's own launcher with resourceHelper.permission. The system's answer then goes back to the request in PermissionRequester, and the lifecycleScope and launch imports can be dropped.

To make that work, the fragment's PermissionRequester has to receive the rationale callback, showPermissionRationale(), so the requester itself shows the popup. A test should set shouldShowRequestPermissionRationale to true and tap the Wi-Fi button through ChargePointClickHandler2. It should then check the popup's title and invoke the first button, and confirm that the system permission request is made.